The class holding a sound's media bytes, content type and MMAPI player is named `SoundPlayer2`. That reads like a duplicate of `SoundPlayer`, which actually manages playback. Give it a name that says what it is, so code touching sound is easier to follow. Behaviour should stay unchanged.

`SoundPlayer2` is not a second player. It carries a `contentType`, the raw `data` bytes and the `Player` built from them, and `SoundPool` limits how many of these exist. `SoundPlayer` is what plays, pauses, loops and restarts one of them. The near-identical names make it easy to mix them up. I'll rename the class to `SoundClip`, which describes a piece of sound data with its player attached. The existing class comment already describes it that way, so that comment stays as it is.

This is a pure rename, so every reference has to follow. In `MediaPlayer` that covers the `buffer` field and the constructions in `loadEntry` and `initBuffer`. In `SoundPlayer` it covers the `player` field and the locals in `isPlaying`, `play` and `restartFromBeginning`. In `SoundPool` it covers the `players` array, `store`, `remove` and the slot-eviction local. Other users probably exist, and a full compile will catch any I miss. No test needs to pin new behaviour; a clean build and unchanged sound playback are enough.